When the sign-up screen is recreated, for example after a rotation or after the process is killed, the one-time-code dialog comes back in a broken state. It has no controller and no listener, so it crashes or cannot trigger a retry of sign-up. After recreation, the restored dialog should work just like a freshly opened one.

Today the Dialogs show helper sets the listener and calls initController(phoneNumber) on the fragment, then shows it under the tag "dialog". Both are plain field assignments. When the system recreates the fragment, those fields are empty. setupViews then calls otpController.resendCode without a null check, and nothing tells SignUpActivity's retry logic when the user acts. The other half of the fix is in Dialogs: the phone number goes into the arguments, and setupViews builds the controller from them when otpController is null.

On the activity side, I reattach the listener in onCreate after super.onCreate. By that point the fragment manager has restored the fragment. I find it by the "dialog" tag, check it with instanceof Dialogs, and set this::retrySignup as its listener. A method reference on the current activity avoids keeping a stale activity reference. If no dialog exists, the lookup returns null and the check skips it. A test should rotate with the dialog open and check two things: there is no crash, and a retry reaches retrySignup.